In MyService, the method that reports an app click is called callHomeScreenData, and the task it starts is called CheckVersion. Neither loads home screen data nor checks a version. The same two names are copied into other services and activities, where they also do unrelated work. This makes the code hard to read and to search. Each name should describe what its code actually does.

Today onStartCommand reads "KEY1" and "type" from the intent and passes them to callHomeScreenData. If the network is available, that method runs CheckVersion with "InsertAppClick", the AppID, "ClickedAppID" and a type that is either "Notification" or empty. So the code records a click on an app. The parameter is called NotificationID, but it is sent as ClickedAppID, which misleads a reader as well. I plan to rename the method to reportClick, the parameter to clickedAppID and the inner AsyncTask to ReportClickTask. Behaviour does not change: the same arguments, the same type branch and the same START_NOT_STICKY.

I am renaming in place rather than merging the look-alike inner CheckVersion classes into one shared task. Each copy probably handles its response differently, and merging them would change behaviour. The other files get names that fit their own work: AdverticementAPICallingService fetches ad IDs, and FirstMainActivity registers the device. ReportClickTask is public, so I still need to search the project for any outside uses of MyService.CheckVersion or callHomeScreenData. There is no logic to test. A build that compiles, plus a check that the same request still goes out when the service starts, is enough.